When the app state value is null and the flag is false, the restoring check in the main content lambda crashes on a non-null cast. It should treat a missing state as not restoring and keep composing instead of throwing.

Inside the shouldExecute branch, `state` already reads `appState.value as AppState?`, which allows null. The `restoring` expression then reads `appState.value` again, casting to non-null `AppState` before checking `restoreStatus`. Because `&&` binds tighter than `||`, that cast only runs when `flag` is false. So a false flag with a null app state throws instead of producing a boolean. The nullable local is right there, so the fix is to use `state?.restoreStatus == RestoreStatus.Restoring`. A null state compares unequal to Restoring, so the right side becomes false and `restoring` falls back to `flag`. This also drops a second read of `appState.value`.

I will also update the comment above it so it no longer describes the non-null cast. The precedence stays the same, so flag false with Restoring on InitialRoute still gives false. A test should cover three cases: flag false with null state gives false and does not throw; flag true gives true even with null state; Restoring on a route other than InitialRoute gives true.